The links flow needs the feedback repository through the share/link contract it already expects, and today it cannot get it: the activity and fragment injectors have nothing to hand out. The existing repository should serve that role as an app-wide singleton. Fetching by type and by opinion id must keep their current behaviour.

FeedbackRepositoryImpl implements FeedbackRepository today. showFeedBack and showFeedBackDetail each switch to the injected dispatcher and call feedbackApi.fetchOpinion or fetchOpinionDetail with the stored FCM token from PrefStaticDataConfig. buildSpotUrl delegates to UrlFactory.getSpotFeedBackUrl with the spot's code and provider id. The link side wants a ShareUrlBuilder from RepositoryHolder.getRepository(). Rather than write a second class or an adapter, I'll have this class implement ShareUrlBuilder directly. The methods become fetchShareText and fetchShortLink, and the URL call becomes UrlFactory.buildPoiReportUrl. The bodies, dispatcher and token handling stay as they are.

AppComponent then needs a synchronized shareUrlBuilder() singleton that builds the impl from NetworkModule's feedback API, prefTreasureDataStorage(), the application and Dispatchers.IO. The activity component returns it from getRepository(). Callers of the old FeedbackRepository methods, and UrlFactory's rename, still need a look. Tests should check that fetchShareText sends the token and type.value, that fetchShortLink sends the opinion id, that both run on the given dispatcher, and that buildSpotUrl passes spot.code and provider.id.